Saving and reading cached EPG programme lists in LiveProgramCache goes through an unchecked cast to KSerializer<EpgEpisode>. This is brittle and noisy, and it hides type problems until runtime. The cache should encode and decode episode lists with a properly typed serializer. The stored format and the failure handling should stay as they are.

LiveProgramCache builds a ListSerializer from EpgEpisode.Companion.serializer(), cast to KSerializer<EpgEpisode>, in two places. It does this when it writes the downloaded result to the file cache with putString, and when it decodes a serialized string back into programsByKey. The cast is unchecked. If the companion's serializer ever stops matching EpgEpisode, the failure would only show up at runtime, and then it would be swallowed by the surrounding catch blocks. I want to use kotlinx.serialization's reified serializer<EpgEpisode>() instead. It gives a correctly typed KSerializer with no cast, and the compiler checks it. It also lets me drop the KSerializer import. Other files in the same effort are moving to standard library and kotlinx types, so this fits.

The encoded JSON should be the same as before, so existing cache files should still decode. That is worth a test: one that writes a list of episodes and reads it back and gets an equal list. A second test should check that a cache string written before the change still decodes. Error paths stay the same. A failed download leaves the result null and writes neither cache. Both catch blocks stay as they are.